When a subscription is refreshed or added, the config it brings (for example its own app name) only lives in memory. After a restart, the app shows the main config instead of the active subscription's own until the subscription is fetched again. Fetched subscription configs should persist across restarts, so the active subscription looks right from startup. Choosing one of my own APIs should still return to the main config.

Today, when a subscription is fetched, ApiDialogCallback puts the parsed config into activity.apiByName under MainActivity.normalizeKey of the name. It does this in both the refresh path and the single-subscription path. If the subscription is the active one, it also sets activeConfig and pushes the merged sources through applyConfig. Nothing writes that config to storage, so on the next start apiByName is empty and the subscription's name and overrides are missing. I plan to save each fetched ApiConfig into the preferences through interfaceRepository under the same normalized key. I will use the form ConfigStore.parseApiConfig already reads, so restoreSources can refill apiByName and call selectSubscription at startup. AddInterfaceCallback needs the same save.

The live update for the active subscription should go through applySources rather than applyConfig. applyConfig now treats its argument as the main config, the base under the subscription's own. Passing the merged sources there would probably overwrite that base with subscription values, and then switching to my API would not bring back the main title. A test should refresh the active subscription and check that its title shows after a restart. It should then select one of my APIs and check that the title goes back to the main config's name.